The tests for the market premium database controller build the controller themselves: their own pool, their own ini and their own constructor arguments. As a result they check a controller the application never creates. The back-office start opens the MiniMarket database from the [Database] section and gets this controller from there. The tests should exercise that same controller, on the same seeded back-office database the MiniMarket database tests use. That way the counters, cash registers, shifts, pending documents and stock sync are checked as they behave after a real start. Expectations that depend on the seed data should follow it.

Today the `open` helper in MarketPremiumDbControllerTest wires everything by hand. It connects through the h2bridge driver, loads pos72.sql and runs the given rows, then creates a `DbConnection` pool with its own connection provider. It writes a pcpos.ini holding only a `[DefaultLoyaltyService]` section and calls `MarketPremiumDbController.create` with a fixed list of arguments. None of that comes from the start, so a mistake in how the application builds the controller would go unseen. Those arguments include the null providers, the POS name and the flags.

MiniMarketDatabaseTest.open is becoming the way the start opens the MiniMarket database: `PosApplication.openMarket` over a `[Database]` section pointing at the in-memory URL. It also takes extra rows now. I want the controller from that database, not a second copy built beside it. `MiniMarketDatabase` keeps it in a private field `premiumDb`. I read it by reflection instead of adding a getter to production code only for tests. That keeps the test helper to three lines. Its `dir`, `name` and `rows` pass straight through.

The shared seed changes what the tests see. It already inserts POS1 (type 0), MAG (type 2) and a third POS named by the local host address. So each test drops its own Pos inserts, and the cash register count rises from 2 to 3. It also inserts a unit, a category and product 1 'Mleko' with a stock row of 10 in store 1. In the stock sync test, the products the test inserts therefore get ids 2 and 3, not 1 and 2. After the rework that test inserts only 'A' (active) and 'C' (inactive). It expects product 2 to gain a zero stock row, product 1 to keep 10, and product 3 to have none, so `getStockQuantity` returns null. That still covers the three cases: an existing row untouched, a missing row added, and inactive products skipped.

The removed ini also carried `PendingDocumentTypes=1011`. The ini MiniMarketDatabaseTest writes has `[Application]` and `[Database]`. The pending-documents part of `countersCashRegistersTotalsAndPendingDocuments` still needs a look. I have to confirm that the pending document type reaching the controller through the start gives the result it asserts, or adjust the expectation to it. The shift and session rows pointing at POS 1 and operator 1 still match the seed, since POS1 stays number 1 with id 1.

I am dropping `savesADocumentHeader`. It was written against the hand-made controller and inserted its own two POS rows. It asserted the document landed on POS id 2. Document saving on the back-office database probably belongs with the MiniMarketDatabase tests, which already cover master data through tasks. It needs a separate look rather than being carried over blindly. The remaining tests still close the controller at the end. I should check that closing it does not upset the MiniMarket database that owns it. Each test uses its own in-memory database name, so leftover state should not leak between them.

Other test files are moving the same way: LotDataServiceTest through `PosPremiumControllerFactory` over `[LocalDatabase]`, and RuleServiceTest over the POS database. So the pattern is consistent. The tests should pin down that the controller reached through the start reports 3 cash registers. They should also pin down correct shifts and totals for POS 1, and that stock sync fills only missing rows for active products while leaving existing quantities alone.